The helper classes in the utils package have names that say nothing about what they do. The ID-card masking helper is called TreadPlay_NodataRecords. Callers such as TreadPlay_TransferDownActivity are hard to read and maintain as a result. These utilities should carry names that describe their purpose, and every caller should keep working unchanged.

Today TreadPlay_TransferDownActivity reads the optional TreadPlay_PersonalBean from the intent and masks the real name inline. It fills tviDNumber by calling TreadPlay_NodataRecords.idCardMask with the bean's certNo, which may be null. Nothing is broken. The trouble is that "NodataRecords" hides the fact that this class masks ID card numbers. The other helpers have the same problem: "StatusScreenshot" binds a magic indicator to a ViewPager, "Only" does rounded image loading, and "Allregionalservices" reads the version name.

I'm renaming the Java class to TreadPlay_CodeUtils. I won't add a wrapper or typealias, because keeping both names would leave the confusing one alive. idCardMask keeps its signature and behaviour, so this activity only needs its import and call site changed. The same rename-and-update goes to the ViewPager, Glide and version helpers in their callers. The real risk is a missed reference, which the compiler will catch. I should also grep for uses from reflection or resource files. No new test is needed, but the masked ID output, including the null certNo case, should stay as it is.